Null-parameter checks in the File serializer call a helper from reflect.support.Intrinsics with the name string first and the value second. Elsewhere the codebase uses kotlin.jvm.internal.Intrinsics, or an unclearly named V5.j_2.f helper. The checks should use the standard Kotlin helper with the usual argument order, so they match the rest of the code and report the right parameter when a null is passed.

In File's nested serializer, deserialize checks decoder and serialize checks encoder and the value. Each check goes through reflect.support.Intrinsics.checkNotNullParameter, which takes the name string first and the object second. The same work is being done across the project. Some files call V5.j_2.f or Intrinsics.f with the name first. Others, such as SignOut and OnboardingComplete, use the same reflect.support import. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The fix here is to swap the import and reverse the arguments. Keeping a local wrapper would only keep the odd order alive.

What matters is that every call site flips its arguments. A missed one would not compile, because the second parameter is a String and a decoder, encoder or File is not, so it could not silently check the string literal, which is never null. I'll grep for the old import and any remaining name-first calls. A test should pin down that serializing or deserializing with a null encoder, decoder or value throws and names "encoder", "decoder" or "value".